When the barcode screen opens, it turns the window to full brightness and keeps the screen on, but leaving the screen never undoes this. The rest of the app stays at maximum brightness and never dims. The barcode screen should still go to full brightness while shown. On leaving, the window should return to its earlier brightness and keep-screen-on state.

Right now `makeFullBrightness`, called from `onScreenReady`, takes the activity's window, adds `FLAG_KEEP_SCREEN_ON` and sets `screenBrightness` to 1.0f in the layout params. Nothing reverses either change. Because these are activity-wide window attributes, they outlive the fragment and apply to whatever screen the activity shows next. The fix is to record the window state before changing it and put it back when the fragment's view goes away. `onDestroyView` is the right place because the brightness is tied to the view being shown. I capture only on the first call, while the saved brightness is still null. That matters if `onScreenReady` runs again, for example after a configuration change, because a second capture would save 1.0f as the "original". I also record whether `FLAG_KEEP_SCREEN_ON` was already set, so I only clear it if this fragment added it. Otherwise I would switch off a keep-screen-on the host activity wants.

On restore, I clear the saved brightness before touching the window, so a second call does nothing. If the activity is already gone, I skip the restore. A test should show that after leaving the screen, both the brightness and the flag match their values from before entry. It should also show the flag stays set if it was set beforehand, and that calling `onScreenReady` twice still restores the true original.